After opening a lucky bag in a chat room, the bag list may be refreshed from a stale cached value. The collectors also keep running and react to later emissions. Opening a bag should apply only the fresh answer to the reload request and then stop listening, so the list the user sees reflects the real state.

Right now `openValnoTo` turns the open request's `liveData` into a flow and collects it with no end. Every later value, including redeliveries, runs the success branch again and launches another reload. The nested reload has the same problem. It collects `room.luckyBags()`'s `liveData` as a flow, and `asFlow` emits the current value at once if one is set. So a cached bag list from an earlier load can be written to `valnoToState` before the real reload answer arrives. The collector also never finishes, so each open leaves another one listening.

My fix is to bound both collections. The open result only needs `take(1)`. For the reload I skip the first value when `bagsResult.value` is non-null, since that one is the cached list, and then take one value. I read `value` before collecting, so the drop count matches what `asFlow` will emit first. I could have compared values or filtered by a request id, but nothing in the code shows such an id, and the drop-then-take approach stays local to this function. If `luckyBags()` probably hands back a fresh `LiveData` without a value, nothing is dropped. A null `data` still keeps the previous list. A test should check that a pre-populated value is ignored and the next emission is applied, that a later emission after that is not applied, and that a second success from the open request does not trigger another reload.